Deleting collected items fails when only one kind is selected, for example a shop but no goods. The combined JSON array comes out malformed, with a stray leading or trailing comma. Both the shop-only and goods-only selections should delete correctly.

There are two places that join two JSON arrays into one string, and both mishandle commas. In the first, the separator goes in whenever `selectedArr` has items, even when `size`, which I read as the first array's count, is zero. That produces a leading comma. In the second, every element of `orgArr` and `destArr` gets a trailing comma, including the very last one. That always leaves a dangling comma, and when one side is empty the output is plainly invalid.

I'm keeping the existing loop structure and only fixing the comma logic. In the first place, the separator should require both `size` and `length` to be positive. In the second, the last element of `orgArr` gets a comma only if `destArr` has items, and the last element of `destArr` gets none. The edge cases I care about are either array being empty, and both being empty, where no comma should appear at all.

The test should check only a shop, trigger delete, and confirm the user's collects drop from two to one.